If I open a stored ride from history while a new ride is being recorded and delete it, the stored ride is not simply removed. The app treats the delete as ending the live ride. Deleting an old ride should remove only that ride. The ride in progress should keep recording with its route id unchanged.

The delete button's click handler now checks only whether TrackService is running. If it is running, the handler tells the service to end with DATA_IS_SAVING false, which discards the ride being recorded even though the screen shows a stored ride. If it is not running, the handler deletes the row and broadcasts FINISH_SAVE. After 100 ms the receiver resets every riding flag, the route id, the current route and the cached locations, whatever route is on screen. The activity already tracks mIsCurrentRoute, so I key both paths on it. A stored ride is always deleted directly. The receiver clears the global riding state only for the current route and otherwise just closes. I prefer this to adding a separate broadcast, because the close animation stays shared.

The test should start a ride and get a GPS fix, then open a saved older route and press delete. It should assert that the stored row is gone, the activity is finishing, riding is still on, the route id is unchanged and the live route's row still exists.